The referral screen swaps its two invitation stats. The "successful invitations" field shows the credit earned, and the "credit earned" field shows how many friends joined. Drivers see wrong numbers under each label. Each label should show its own figure. The fragment also has to keep compiling now that the referral code is moving to new packages and a new base-fragment contract.

In ReferralFragment, the block that reads viewModel.referralInvitationStats writes creditEarned into tvSuccessfulInvitation and friendsJoint into tvCreditEarned. The fields are simply crossed. I fix it by pairing each TextView with the property its name describes. I considered renaming the view IDs, but the layout IDs match their labels, so the assignments are what is wrong. A test should give stats where friendsJoint and creditEarned differ and check that each lands in its own view. If the stats are null, the let block still skips both.

The same pass has to move this fragment onto the restructured referral modules. ReferralAdapter now comes from the referral package and ReferralView from referralpresentation. The old platform ReferralView goes away. BaseSupportFragmentV2 probably now declares layoutId as a property rather than getLayoutId(), since ReferralManagerFragment needs the same change. So I override it as a val with a getter returning R.layout.fragment_referral. The presenter and view-model imports still need a check, to confirm they resolve after the package moves.